Push messages never reach the editing screen. The GCM service broadcasts each incoming message, but the main screen never listens for it, so notifications are effectively dropped. The screen should receive those broadcasts while it exists and stop listening when it is destroyed. Separately, the frame bitmap it builds should be kept in the shared list of layers so later steps can use it. Today it only assigns the bitmap to itself, which does nothing.

Splash already declares a receiver, mHandleMessageReceiver, but never registers it. Meanwhile GCMIntentService's onMessage sends a broadcast with DISPLAY_MESSAGE_ACTION carrying the "message" extra, so nothing catches it. I will register the receiver in onCreate, before MyCustomGCM.myGCM starts registration, using an IntentFilter on that action. I will unregister it in a new onDestroy override before calling super. Pairing onCreate with onDestroy, rather than onResume with onPause, means messages still arrive while another activity, such as CategoryActivity, sits on top. Splash is relaunched with CLEAR_TOP, so the lifecycle must stay balanced to avoid a leaked-receiver warning when the old instance is destroyed.

The frame method ends with a self-assignment, OwnBitmaps.frame_bitmap = OwnBitmaps.frame_bitmap, which has no effect. I will instead append the bitmap to OwnBitmaps.whole_bitmap. The tests clear that list before each run, so a test can check that the frame bitmap lands in it after the frame is set. Another test should send the DISPLAY_MESSAGE_ACTION broadcast and check that Splash reacts. A third should destroy the activity and confirm that no registered receivers remain.